In TileSet, the insertion code and count() use vague local names: isAdd, nc and temp. They say little about what the values mean. I want them renamed to describe their roles, so the class reads consistently with the renaming going on around it. Behaviour must not change at all.

In the insertion path, a new TileCount is built with count 1. It goes in front of the first entry whose tile is smaller than val, so the list stays in descending order. A boolean called isAdd decides whether the entry is appended at the end instead. The name reads as "is this an add?", when it really means "no insertion point found, append". count() sums each non-null entry's count into nc through a variable called temp, then adds extra.size(). I'll rename these to append, total and entry. The nearby analyzer code already moves toward entry for a single TileCount, so this matches.

This is purely local renaming. No field, signature or condition changes, so no callers need updating. Existing tests should pass unchanged. If any are missing, I'd pin down two things: descending insertion order, including appending when val is the smallest; and count() adding extras once each on top of the per-tile counts.